The endpoint tests repeat the same boilerplate everywhere. Every paged lookup spells out the nested "superQueryConditionDto" equality filter by hand. Every expected rejection posts through the raw REST template and checks `success` itself. When such a check fails, the output gives no clue what the server returned. I want these tests to read as their intent, with one shared way to filter by a field and one to expect a refusal that shows the response. The assertions must not change.

In this colony test, `findPage` builds a map by hand: a "superQueryConditionDto" list holding field "imageId", rule "eq" and the value. The detect checks call `rest.postForObject` directly, then assert that `success` is false and, for the two detect paths, compare `message` with `ColonyResultMsgEnum.COLONY_COUNT_FAIL`. The same shapes recur across the suite. `StandardEndPointTest` has its own static `byCode`, which `StandardSyncEndPointTest` imports, and that file also uses a `fails` helper. When a refusal assertion breaks, AssertJ reports only "expected false", so I can't tell what came back.

I'll put two helpers on `AbstractAppTest`, since every endpoint test extends it. `whereEq(field, value)` returns the equality filter body. `refused(path, body)` posts the body, asserts `success` is false with the whole response as the description, and returns the response so callers can still check `message`. Returning the node matters because the colony and sample-tag tests assert on the message text. Making it a no-value assertion would force them back to the raw template.

After that, `byCode` and its static import go, and the `fails` call sites switch over. Whether `fails` can then be deleted needs a look. The colony test's behaviour stays the same: the empty-body `submitDetect` is refused, and both detect paths still yield the count-fail message. The only difference is better diagnostics when something regresses.